The word-score highlighter parses the evaluation JSON through the Gson converter of the request layer's result class. That ties a text-colouring utility to networking code it has no other use for. It should parse the same JSON through the project's general-purpose JSON helper and keep colouring exactly as before. The behaviour also needs test coverage: good, middling and poor words, punctuation, several lines, and empty or incomplete results.

Both highlightWords and highlightWordsInView turn the data string into a PCResult by calling AbsResult.getGsonConverter().fromJson. After parsing, they only use the result's lines, words, text, score and type fields. Nothing in them depends on AbsResult, so I can swap the converter for JsonHp.getGson() in both methods and change the import to match. I still need to check that JsonHp.getGson() builds a Gson that fills public fields the way the old converter did. I could instead copy a Gson instance into this class, but reusing the shared helper keeps one JSON configuration in the project. The PCResult, PCLine and PCWord entities, the OralColor palette and the score-level helper are small classes the highlighter relies on, and they come along with this change.

The null-or-empty guard stays unchanged, so a parse that yields null, or a first line with no words, still turns the whole sentence red. Gson probably returns null for an empty string, so the empty-input case should reach that branch too. A Robolectric test should pin down four things. Scores of 95, 70 and 30 should come out green, black and red. A type-4 punctuation word should not get a span of its own. Words from a second line should be coloured as well. Both an empty string and a line without words should make the whole sentence red.